The question screen's setup code has accumulated noise that makes it harder to read and maintain. The summary title's font is applied three times in a row, the check for the section extra is wrapped in redundant parentheses, and the "Resumen" entry's module is cast before its text is read, which looks unnecessary and keeps an otherwise unused import. Tidy this without changing what the screen shows, matching the neighbouring section and mailbox screens.

In onCreate, the activity sets Fuente.regular on the resumenTitle TextView three times in a row. The second and third calls do nothing that the first does not, so I keep one. The extras check reads "if (((extras != null) && (extras.containsKey(SECCION_TO_LOAD))))". The short-circuit order already means containsKey is only called when extras is non-null, so plain "extras != null && extras.containsKey(...)" behaves the same. I write the condition that way here and in SeccionActivity and BuzonActivity too, so the three screens read alike.

In the loop over LibresApp.preguntas, the entry whose question equals "Resumen" (ignoring case) has its first module cast to ModuloModel before getText() is called. The element type that getModulos() returns probably already exposes getText(), which would make the cast pointless. I still need to check that in PreguntaModel before removing it. If it holds, the ModuloModel import becomes unused and goes away, and the comment no longer needs to warn about a failing cast.

The remaining edge case stays: a "Resumen" entry with no modules still makes get(0) throw, and the comment keeps saying so. A test should pin down that the behaviour is unchanged. With a valid SECCION_TO_LOAD extra, the title text and background come from that position. Without the extra, neither is set by this block. The "Resumen" HTML is loaded into resumenText and is not added as a question, while the other entries still go through loadPregunta.